The hydro cleaning order screen does not fetch or show the service's payment details or its informational content. Several other order screens also lack them, so the flows are inconsistent. When payment methods load for a service, the screen should also receive that service's payment data and its info. Users can then see the payment options before placing the order.

Today, in HydroCleaningPresenter, the getGenericPayment success callback hands the generic payment list to view.setGenericPayment. It then calls loadDefaultAddress(id) and loadTips(id). Nothing asks the interactor for the per-service payment list, and loadInfo is not called on this path. The view therefore never gets setPayment. The sibling presenters for general, disinfectant, car and air conditioner cleaning, plus the package order presenter, need the same thing, though they do not all follow one pattern.

I am adding a private loadPayment(id) that calls interactor.getPayment and casts resp.data to List<PaymentResponse> for view.setPayment. Its onError stays empty. That is a deliberate choice: a failed payment lookup should not stop the rest of the screen loading. It does mean the view gets no fallback, unlike loadAddress, which sends an empty list. I call loadPayment and loadInfo only from the generic-payment success path, after address and tips, so both inherit that gating.

This also needs getPayment on the interactor and setPayment on the HydroCleaningContract.View; I still need to check those. A test should confirm two things. First, a successful getGenericPayment triggers getPayment with the same id and forwards the list to setPayment. Second, a getPayment error leaves the view untouched.